The route screens no longer compile against the updated map, preferences and route helper APIs. TWRouteSettingActivity builds its result region points with the wrong numeric types. It passes its start and goal points to the result intent ambiguously, and it reads the font scale the old way. The screen needs to build again, with its behaviour unchanged.

The route setting activity stores the route's bounding corners in resultRegion by building PointD values straight from resultPath.left, top, right and bottom. PointD now probably expects doubles, and those fields are not doubles, so each needs an explicit toDouble() conversion. The other route activities change the same way at their setMapCenter calls. returnToParentActivity puts startPoint and goalPoint into the intent with putExtra. The compiler now probably cannot choose between putExtra overloads, for example Parcelable versus Serializable. Casting each to Parcelable picks the overload that matches how the VIA list is already sent through putParcelableArrayListExtra, so the caller reads them back the same way. The font scale call moves from the AppPrefs.fontScale property to AppPrefs.getFontScale(), in line with the total and detail activities.

None of this should change what the screen does. The region corners, the returned extras and the font scale stay the same values. A cast is better than renaming keys or changing how the parent reads the extras. I still need to check whether startPoint and goalPoint can be null when returned, and how a cast of null behaves there. A test should confirm the parent activity still receives START, GOAL and VIA as Parcelables, and that the zoom region matches the path bounds.